Two text and path helpers misbehave on awkward input. TextUtils.removeHref seems to hang when a link tag such as "[a](http://x" is never closed; it should return the text unchanged. PathUtil.getPathFileNameForLinux, when asked to strip the extension, apparently takes a dot in a directory name (as in "/x.d/file") as the file's extension; it should throw PathSubStringException, as it already does for "/x/file". Both need tests.

For removeHref, the likely cause is the scan for the closing parenthesis. When no ")" follows "](", the search probably comes back empty and the loop never moves past the opening bracket, so it spins. I want an unclosed tag copied through as it stands, not half-stripped. The simplest contract is that the input returns unchanged, so "see [a](http://x" stays exactly that. Because the failure is a hang, I'll wrap the call in assertTimeoutPreemptively with a five-second Duration. A plain assertEquals would just freeze the test run instead of failing. The existing cases, adjacent links and text with no links, have to keep passing.

For getPathFileNameForLinux with extension stripping on, the dot search probably runs over the whole path instead of just the last segment. A dot in a parent directory then counts as the extension, and "/x.d/file" gets cut somewhere odd instead of rejected. It should look for the dot only after the last separator. I'll also check whether the Windows variant has the same flaw. The existing assertions on "file.tar.gz" still pin down that only the last extension is dropped, and a new assertThrows for "/x.d/file" covers the directory-dot case.